Two Javadoc comments describe parameters by names the methods don't have. The string-list evaluator mentions p_stringExpression, p_isValueInCache and p_stringLimit, and another method mentions arg1. Readers can't match the docs to the signatures, so the comments should name the real parameters.

The Javadoc on evaluateStringListExpression says it evaluates p_stringExpression, sets p_isValueInCache and passes p_stringLimit through. The method's actual parameters are expression, isNA and flags. The comment further down says it returns the server's answer for arg1, but the parameter there is called module. The behaviour described is probably still right; only the names are stale or placeholders. That makes the docs misleading for anyone matching them against the signature, and no tool that checks @param references against real names would catch them, since they sit in prose rather than @param tags.

I'll keep the sentences and only swap in the real names: expression, isNA and flags for the first method, and module for the second. I'm not rewriting them into full @param blocks, so the text stays close to what is there and no claim about behaviour changes. The exception wording in the second comment stays as it is. No code changes, so nothing needs a test; a Javadoc build is enough to confirm the comments still parse.